Each activity records itself as the current screen by writing a bare integer such as 25 into Constant.currentActivityId in onResume. These magic numbers are hard to read, easy to duplicate and hard to keep consistent across activities. Screen identities should be named and defined in one place, with no change to behaviour.

Right now ChangeUserInformationActivity sets Constant.currentActivityId to 25 in onResume after calling super.onResume(). Its siblings also assign their own literals in onResume, though MediaPlayerActivity does so before any super.onResume() call: MediaPlayerActivity uses 1, BlacklistActivity 2, AboutUsActivity 15, DownloadMusicActivity 42. Nothing ties a number to a screen except the place it is assigned. Whatever reads currentActivityId probably compares it against these same literals, so any mismatch breaks silently. I'm moving the ids into a central ActivityId class in the Tool.Data package, next to DialogState and DialogLevel, and giving each activity a named field. I prefer that to a Java enum because currentActivityId stays an int and its readers need no changes.

Every constant must keep its old numeric value. ChangeUserInformationActivityId must equal 25, and the same holds for the others. Each file needs the import added. Code that compares against the raw numbers should switch to the names too, but I still need to look for it. A test should check that each named id equals its former literal.